The logging calls in NativeAdLayout still use the old Logger2 method names. The rest of the codebase is moving to shorter error/warn/info names. This file needs to match, so it keeps compiling and logging stays consistent once the old names are gone.

NativeAdLayout logs "Error while getting drawable." through Logger2.logError in two places. One is the loop that adds frames to frameAnimation. The other is the single-image path that sets the drawable straight on imageView. Both catch any Exception from unwrapping the drawable, log it and carry on. Logger2 is being moved to error/warn/info across the project. Other callers like ImpressionUrlListener, MediationLoadListener and BannerAdLoader are switching too. If the old names are removed, this file stops compiling.

I'll do a plain rename and keep the message text and the exception argument exactly as they are. I won't keep a deprecated alias around, because every caller is being moved at once anyway. I should check which Logger2 this file imports, since one other file swaps core.Logger2 for app.ads2.Logger2. I also need to grep for any remaining logError calls. A compile check is enough to confirm the change. A test could also check that a failing unwrap still logs at error level and doesn't stop the other frames from being added.